Looking up a default style in DefaultStyleManager for a layer or path type that has never had a style registered throws a NullPointerException instead of returning nothing. This holds for amenity styles, regular layer styles and path-type styles. Callers should get null for an unknown layer or path type, just as they already do for an unknown fill within a known one, so they can fall back cleanly.

Each of the three getters (getAmenityDefaultStyle, the plain default-style getter, and the path-type getter) checks only that the outer map exists. It then chains two lookups: first on the lower-cased layer or path-type name, then on the lower-cased fill name. If the outer map has no entry for that name, the first get returns null and the second get dereferences it. The amenity method's comment even states this as a precondition, that a style must already be set for the layer. An unknown fill inside a known layer already returns null, so the behaviour is uneven depending on which level is missing.

I'm keeping the shape of each method. I pull the inner ConcurrentHashMap into a local and return null when it is absent, otherwise the fill lookup as before. I considered getOrDefault with an empty map, but a plain null check is clearer and creates nothing. The lower-casing of both keys stays as it is, so lookups still match how setDefaultStyle stores them. The amenity comment needs rewording, since the precondition no longer applies. Callers that may have caught the exception or pre-checked should probably be looked at, though they still work. Tests should cover, for all three getters, an unknown layer or path type (null, no exception), a known one with an unknown fill (null), and a known pair in mixed case (the stored style).